The three-argument inflate method on the member card benefits detail item binding ignores its attachToParent argument, so the view is never added to the parent even when a caller asks for it. Callers passing true expect the item to appear in the container, and today they end up with a detached view that never shows.

Right now inflate(LayoutInflater, ViewGroup, boolean) always calls inflater.inflate with attachToRoot set to false. The parent only supplies layout parameters, and nothing ever looks at attachToParent. The header comment and the inline comment both say the caller must add getRoot() to a container, which is true whatever flag is passed. So the flag is a no-op, and that is the bug.

I'll keep inflating with false so that rootView stays the LinearLayoutCompat root and the child lookups and the constructor work as they do now. Then, only when attachToParent is true, I'll call parent.addView(rootView) before the lookups. Passing attachToParent straight to inflater.inflate would return the parent instead of the item root, which breaks the binding. When the flag is true, parent must not be null. I'll update both comments to match. A test should check that true adds the root to the parent as its last child and that false leaves the parent's child count unchanged.